On the statistics screens, passing tests do not mean the user can see the figures. Card sales, course fees and the monthly operation details only check that the right numbers reach the views, not that those views appear on a phone-sized screen. A pie chart that fills the page, or a header backdrop that stretches, can push the totals, the sold-card rows or the coaches' table out of reach or squash them to nothing. The tests should fail unless each figure and chart shows with a real size once the user scrolls to it.

The statistics tests today wait for data to arrive and compare text. The card sales test waits until the adapter of mRvNumberCard holds a model whose cardName is "统计次卡". The course fee test waits for mTvTotalCourseFee to start with the server's totalMoney. The operation details test waits for mTvTotalCardsSold to read the sold count followed by "张". None of these asks whether the view is on the screen. A RecyclerView's models can be filled while no row is ever bound. A TextView can hold the right string at zero height, or below a chart that takes the whole window. So a layout that hides the totals still passes.

What I want is the user's view. The screen is 360x640dp, and the user scrolls the page toward a view. After that scroll, the view should be shown, have a visible global rectangle, and have positive width and height. I'll put this in a small Activity extension, seen(id). It calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so any scrolling parent brings the view into the viewport. It then idles the main looper so layout settles. Last it checks isShown, getGlobalVisibleRect and the rectangle's size. Scrolling first matters. These pages are probably taller than one screen, and requiring everything above the fold would reject layouts that are fine. The failure I care about is a view that never becomes visible or has no size.

For the sold card I need a different route. The row is a RecyclerView item with no fixed id, and the models check already passes whether or not a row was bound. So I'll add a helper, textView(text), that walks the window's decor view depth-first and returns the first TextView whose text equals the given string exactly. The test first waits until that row exists, which fails if the pie chart leaves the list no room to bind items. It then scrolls the row into view and asserts a visible rect and a positive height. Only after that does it check the pie chart, mTvTotalAmount and mTvNumberCardSales through seen. Exact matching is deliberate. A substring match could pick up a title or a total that happens to contain the card name.

For course fees, the concern is that the backdrop keeps its own height and does not squeeze what follows. I'll assert that mTvTotalCourseFee, mTvTotalCourseHours and mTable are all seen, after the existing wait for the total. For operation details, after the sold count appears, I'll assert mTvTotalCardsSold, mTvTotalIncome and mOperationRevenueBarChart. The chart views have no text, so a size check through seen is the only meaningful assertion for them.

Edge cases: isShown guards against a parent left GONE or INVISIBLE, which getGlobalVisibleRect alone might not catch. The width and height check guards against a view that is technically visible but collapsed. A view whose parent clips it entirely returns false from getGlobalVisibleRect. I'll run each check only after the data wait, so the layouts have their real content when measured. That avoids passing on an empty, tiny layout or failing on one that has not been measured yet.

These assertions will probably fail against the current layouts, so the layout files for these screens likely need a look. The pie chart needs a bounded height, and the course fee backdrop should not stretch to fill the page. Other screens may need the same visibility checks, such as the home page's route into card sales.